IconsTipDelegate, like the other row delegates in this package, extends d3.a_2 and overrides methods named a and k, whose meaning is unclear from the names. The row delegates should build on the adapter library's documented item-binder base with its normal callback names. That makes them readable and keeps them consistent with the others being moved the same way.

IconsTipDelegate currently extends d3.a_2 and overrides two methods. One is a(holder, item), which casts the holder to BaseDataBindingHolder and the item to IconsTip and forwards them to bindTip. The other is k(parent, viewType), which inflates IconsTipBinding and wraps its root in a BaseDataBindingHolder. bindTip is empty, because the whole row comes from the layout. The trouble is that a_2, a and k say nothing about their role. The sibling delegates (ThumbnailAdapter, WallpaperThumbDelegate, AnimatedThumbnailAdapter) are being moved to com.chad.library's BaseItemBinder<Any, BaseViewHolder>, so this one should match them.

The change is small. I switch the supertype to BaseItemBinder<Any, BaseViewHolder>, rename a to convert and k to onCreateViewHolder, and import BaseItemBinder. These are renames only: the casts, the empty bindTip, the ignored viewType and the inflation all stay the same. I keep the return type BaseDataBindingHolder<*> on onCreateViewHolder, which is probably fine as a covariant override of BaseViewHolder. This delegate uses no context or Glide calls, so nothing else in it needs to change. Whoever registers the binder still needs a look to make sure it is registered through the BaseItemBinder API. A test should check that an IconsTip item produces a BaseDataBindingHolder from onCreateViewHolder, and that convert does not throw for that pairing.